The "BP" brand check is written against several different ThemeUtils classes across the theme and widget code, using getBrand, getThemeStyle and getThemeName. NearAlertController should use the same single ThemeUtils lookup as the other components, so that every dialog, switch, seekbar and popup agrees on whether "BP" styling applies.

Today NearAlertController imports ThemeUtils from com.heytap.nearx.core.theme and calls getBrand(). Only when the brand equals "BP" does it reload its backgrounds from NearAlertDialogStyleTheme2. Other brands keep whatever the AlertController superclass constructor set. The surrounding code is split between core.theme, core.utils and core.util, yet all three are reached through getBrand. The project is moving every caller to com.heytap.nearx.common.util.ThemeUtils.getTheme(), so this class has to follow. If it stayed behind, the controller could disagree with DialogThemeDefaults and AlertController over whether "BP" applies, for example by picking the theme2 layout while keeping the default backgrounds.

The fix here is only the import and the one call. The "BP" comparison and the branch body stay the same. I should check that getTheme() returns the same "BP" string the old accessor did and never returns null, since brand.equals is called directly on the result. Any leftover imports of the old ThemeUtils in files I haven't updated still need a look. A test should set the theme to "BP" and confirm the theme2 backgrounds load, then set another value and confirm the superclass defaults remain.